Several fields and a parameter of the Fighter class have names that say the wrong thing, which keeps misleading anyone reading the combat and patrol code. The counter that patrols use while parked at an edge is named as if it counts hits. The table of upward launch speeds is named as if it holds fall distances. The result of the square-root helper is named as a plain root when it is really a scaled distance. The frame rectangle parameter of setTables is called slope data. I want names that match what each value does, with no change in game behaviour.

The Fighter class keeps several values whose names contradict how they are used. hitCounter is never tied to a hit. Every place that touches it does the same thing: a patrol reaches an edge, its speed in stats[26] or stats[27] goes to zero, the counter is incremented, and once it exceeds maxHits the patrol turns or switches state. This happens in runAction and in states 55, 64 and 17. The doc comments already describe it as parking for five ticks with the default of 4, so the counter is a count of parked ticks and maxHits is a parking limit.

fallDistances is the worst of them. Its entries run from -6 to -35, and its own constructor comment calls them initial upward speeds. The jump code at stats[30] values 5 and 1 assigns an entry to stats[27] as a launch velocity with accelY 4. Nothing in that table is a distance, and nothing in it falls. sqrtRoot is filled by integerSqrt with an approximate root of value / 100, bounded 1..99. computeVelocityTo feeds it the squared coordinate differences, so the stored value is roughly the distance divided by 10, and it is then used as a divisor. In setTables the parameter slopeData goes straight into frameRects, so the name is simply wrong.

I am going with a plain rename: parkTicks, parkLimit, launchSpeeds and scaledDistance, with frameRects as the parameter name. I am also rewording the comments that mention the old names so the explanations still read correctly. I thought about keeping the names and adding more comments, but the comments are already there, and the call sites such as ++hitCounter or this.fallDistances[stats[13]] still mislead wherever no comment sits next to them. I also thought about making the fields private while I am at it. They are public, though, and narrowing access is a separate decision that could ripple into other classes, so visibility stays as it is. integerSqrt keeps its name, because it does compute an integer square root; only the field holding its result is misnamed.

Since the fields are public, other code in the project may read or write them, perhaps level setup assigning maxHits or the rendering side touching the tables. Before settling this I need to search the whole project for every old name. If anything outside Fighter uses them, it must change in the same step or the build breaks.

None of the logic moves. The comparisons, the increments, the resets to zero and the state targets 16 and 17 stay exactly as they are, as does the launch table's contents. The out-of-range behaviour of indexing launchSpeeds with stats[13] outside 0..9 is also untouched, and the comments' worked examples keep their numbers.

For tests, the point is that nothing observable changes. A patrol with the default limit of 4 should park for five ticks before turning. A jump with stats[13] of 2 should start stats[27] at -19. computeVelocityTo on a (30, 40) difference should still give scaledDistance 5 and velocities of 84000 and 112000. Running these against the current build and the renamed one should give identical results, and a clean compile of the whole project confirms no stale references remain.